The binding screen and its neighbours compare result codes against a bare 110000 to spot the "no network" case, even though the project has one shared constant for that code. This screen also writes its API level as a raw number, and builds the expiry date through a wrapper object and temporaries that add nothing. The aim is to tidy the screen so that it states intent through the shared names. Login, binding, the "请打开网络!" toast and the expiry date sent to the server must all behave exactly as they do now.

In BandingActivity, the click handler is marked @TargetApi(16). The login path builds a LoginTask in a local variable only to call execute("") on it. After a successful login, the result handler does the same with BindingTask and user_id. When resultcode equals the literal 110000, the handler shows the "请打开网络!" toast. When it builds the binding request, it wraps thirdparty_expireddate in new Long, formats it to a string, parses that string back into a Date held in a separate local, and puts the Date into myMap. None of this is wrong. It repeats a magic number that the sibling Login, Start and Splash activities also use, and it carries boxing and temporaries that hide what happens.

I am replacing 110000 with URLCommonConfig.HTTP_RETURNCODE so that every screen points at one definition. I still need to check that this constant exists, that it equals 110000, and that it can be reached from this file without a new import. Otherwise the no-network branch changes silently. I am using Build.VERSION_CODES.JELLY_BEAN in place of 16, which is the same value, so I need the Build import. The tasks are started inline. BindingTask still runs only inside the successful-login branch, with the user_id from that login.

The date handling needs the most care. Passing thirdparty_expireddate straight to format works only if its declared type is numeric, because SimpleDateFormat.format takes a Number or a Date. If the field is a String, the old new Long call parsed it, and the shorter form would throw. I must confirm the field's type before I drop the wrapper. The format call stays outside the try, as it is today. Only the parse and the put are guarded, and on failure the key is left out of the request. With the local gone, Date is no longer used here, so its import goes. A test should pin three things: the toast fires for code 110000, myMap holds the same Date for a known epoch value, and binding starts only after a successful login.